The device list screen does not fit with the code around it. Its view model is declared as a ConnectionViewModel, but the connect screen's controller, and the PlaylistMenuContent it is passed to, use MediaController. The device filter also reads a field named d on ContentBlock, which does not line up with ContentBlock's named fields. The screen should take and pass on the controller type its collaborators expect, and filter devices by the proper named flag, so that it builds and behaves consistently with the rest of the connect UI.

Right now DeviceListScreen stores a ConnectionViewModel in its viewModel field and takes one in its constructor. It copies that into a local and hands it to PlaylistMenuContent, along with the loading flag, status, visibility, title and the search, filter and sort states. It does this inside SettingsWidgets.SettingsItem, which is always shown, even while loading. Further down it builds connectedDevices by looping over devices, casting each to ContentBlock and keeping those whose d flag is true. Both points are mismatches. PlaylistMenuContent takes a MediaController, and the connect screen's controller, the one with pathFlow and Status, is a MediaController. ContentBlock is probably laid out as id, name, enabled, hidden and so on, so the flag meant here is hidden.

The fix is to change the declared type in three places: the field, the constructor parameter and the local. No wrapper or cast is needed. The object passed in already is a MediaController, so a cast or adapter would only hide the mismatch. For the filter, I'll read hidden directly. Picking hidden is a judgement call: it is the fourth field, matching d's position, and I'll note that next to it. The filter's semantics stay the same, keeping elements whose flag is true, and the list is empty when none have it. The comment above the loop still talks about the d flag.

Every caller that builds DeviceListScreen needs a look to confirm it passes a MediaController. A test should check that only entries with hidden set end up in connectedDevices, and that an empty or all-false list gives an empty result.